The talk detail screen's toolbar menu is inflated at the wrong point in the menu lifecycle. Its items can pile up as duplicates whenever the menu is invalidated and prepared again. The menu should be built once, like a normal options menu, so users see a single set of actions.

Right now TalkDetailFragment overrides onPrepareOptionsMenu and calls inflate with R.menu.talk_detail into the given menu, then calls super. onPrepareOptionsMenu runs each time the menu is about to be shown or after an invalidation. Because the menu is not cleared first, every pass probably appends another copy of the talk_detail items. Creation belongs in onCreateOptionsMenu, which runs when the menu is built. I'll move the inflation there, take the MenuInflater parameter, and call super.onCreateOptionsMenu(menu, inflater). That needs the android.view.MenuInflater import.

I could instead clear the menu inside onPrepareOptionsMenu before inflating, but that rebuilds the menu on every prepare and keeps the misuse in place. The activity's getMenuInflater() is still used for now. The onOptionsItemSelected handling is unaffected. I should check that the fragment still calls setHasOptionsMenu somewhere, otherwise onCreateOptionsMenu won't be called. A test should open the screen, invalidate the options menu a few times, and assert that each talk_detail item appears exactly once.